There is no end-to-end coverage of book illustrations. When a book has an album, its detail page should carry that album, and the illustrations page opened from it should load the album's pictures with their chapters. Today nothing checks this path, so it could break silently. The wanted outcome is that opening the detail of a book with an album exposes its albums, and opening the illustrations page for one of them loads its pictures.

BookDetailTest already opens a book's detail through an openDetail helper and covers info, add to shelf and read now. It also has a helper that waits for the next started activity. Nothing exercises albums, although the detail presenter seems to hold them in insertAlbums, and ReadMultiPicFragment seems to keep the loaded pictures in picList. My plan is a test that opens book 1003, "锦书难托", through Store.home(1) and openDetail. It waits until insertAlbums is non-null and has two entries. Then it opens AppRouter.openReadMultiPic with the book id, the first album and that album's mId through AppTestSupport.open, and waits until picList holds two pictures.

The counts of two depend on the fixture data for book 1003. The other files probably need changing so that book has an album with two pictures, and so that insertAlbums and picList can be read from the test. I wait with idleUntil and a 5000 ms limit because loading is asynchronous. I also check that the opened fragment is a ReadMultiPicFragment, passing its string value as the failure message, so that a wrong route fails clearly and not with a cast error. Going through the router rather than building the fragment directly pins down the real navigation path.